The chime connect screen asks for the doorbell's ROM version using a hard-coded "T82001" device type. The firmware update and live video screens send the same request. That value should live in one shared place so all callers stay consistent and a future change to it touches one spot.

Right now the chime connect activity builds a GetRomVersionEvent with a fresh transaction from mTransactions. It sets device_type to the literal "T82001" and sn to mDeviceSn, then hands the event to FetchNetManager. The firmware update activity and the live video activity build the same event and carry their own copies of that literal. If the backend's device type for the doorbell ever changes, one copy could easily be missed, and the version lookups would silently diverge.

I'll point device_type at DoorbellConfig.UPDATE_DEVICE_TYPE_DOORBELL and import DoorbellConfig. I'll make the same swap in the other two activities, alongside the work replacing magic error codes with named constants. I need to confirm that the constant's value is exactly "T82001", because the request must stay byte-identical. The transaction handling in onVo and onError is untouched. A check should pin that the event sent from this screen still carries "T82001".